The mappers that turn station and stream DTOs into domain models no longer compile against the reworked `Station` and `Stream` models. The domain properties now have clearer names: a default flag, a cover image and an ad URL. The mapping should fill the renamed fields so station lists, covers and per-stream ad URLs keep reaching the player unchanged.

Both `StationDto.toStation` and `StationDtoSingle.toStation` build a `Station` by passing `default`, `logoCover` and the other fields as named arguments. `StreamDto.toStream` builds a `Stream` with `ads = ads.orEmpty()`. The domain models are being reshaped alongside other work. The service now calls `isPlaylistItem()` as a function, and `RadioPlaybackState` reads the ad through `station?.getAdUrl()`. So the named parameters here have to follow the new model names: `isDefault` on `Station`, `cover` for the logo, and `adUrl` on `Stream`.

The DTO side stays as it is. `default`, `logos?.logoCover` and `ads` are still read the same way, with `orFalse()` and `orEmpty()` as null fallbacks, so null handling doesn't change. I'll only rename the arguments and won't rename the DTO fields. Those are tied to the JSON through `@SerializedName`, and `LogosDto` keeps `logoCover` mapped to "cover". `Stream` keeps its `default` parameter, so I leave it alone. Any other callers that read `station.default`, `logoCover` or `stream.ads` will probably need the same rename, and I still need to check them. A mapper test should check that a DTO with nulls maps to false and empty strings. It should also check that the cover and ad URL values land in `cover` and `adUrl` for both station DTO variants.